The GainTimeDialog calls library APIs through single-letter method names and odd package paths, e.g. the Joda-Time formatter and the AlertDialog.Builder chain. These don't match the real library APIs, so the dialog code is unreadable and likely won't compile against the real libraries. It should use the proper library API names.

In the dialog-building code, the reset-time label is formatted through org.joda.time.e.a_2.a(...).a(...). The builder chain calls .a(title), .b(view), .a(ok, null) and ends with b(). What these names mean is unclear, and they don't match the published APIs. The meaning is plain from context: a 12-hour "dd-MMM-yy hh:mm a" pattern printed against resetWindow.getResetTime(), a title from R.string.gain_time_at, the content view, an OK positive button, then the dialog itself. So I map them to DateTimeFormat.forPattern(...).print(...), setTitle, setView, setPositiveButton and create.

The same single-letter calls appear in the other dialogs. Those call sites also need converting, including the RxJava and Gson imports and the button lookups. I keep the behaviour identical: same pattern, same null click listener, same title string. The existing comment about 12-hour format still holds. A test should check that the label for a known reset time comes out in that 12-hour format even on a 24-hour device. It should also check that the dialog shows the title and a single OK button.